The stop-out events screen cannot be built or run against the project's current modules. It imports bindings, view models and helpers from packages that are not the real feature and core modules. Its factory and router fields are never injected, so they fail when first used. Its binding lookup asks for a static "a" method, which makes fragment construction throw.

Wire the screen to the real CymeNex modules. Tapping an event should open the stop-out summary flow for the current account and record the analytics event. Tapping close should dismiss the event. The list should update as events change.

Today the fragment reaches for types through packages that don't match the rest of the feature: the binding comes from app.cymenex.ui, the view model is feature.stopout.StopOutViewModel, and CoroutineDispatchers comes from app.flow13. The sibling orders and flow fragments are moving to the com.miralio.features.cymenex and com.miralio.core packages, so this screen has to follow. The real binding is FragmentCymeNexEventsBinding and the view model is CymeNexEventsViewModel. I'll keep the local names CymeNexEventsBinding and StopOutViewModel through import aliases so the class body barely moves. The inflater cache becomes com.miralio.core.utils.Binding.inflaters under the existing bindingInflaterCache alias.

The constructor's reflective lookup calls getMethod with "a". The comment already says this throws NoSuchMethodException during construction when the method is missing. Standard view binding classes expose a static "inflate(LayoutInflater, ViewGroup, boolean)", so the name and the comments must say "inflate". The caching, the null receiver and the false third argument stay as they are.

The fields viewModelFactory, eventsRouter and coroutineDispatchers are plain lateinit with no @Inject. Dagger never fills them, so the viewModels delegate and the click handler would fail when first touched. I'll rename them to factory and router, as the orders fragment does, and mark both @Inject. Router is a shared interface, so the tab-level instance needs the TabRouterQualifier on the field. The dispatchers field only existed to push into the view's own lateinit property. I'm dropping that assignment. Whether the events view still declares and reads a coroutineDispatchers property needs a look at the view class, because if it does, that property would now stay uninitialized.

Navigation is the real behavioural piece. The old code called eventsRouter.openVellaTo(model), which the plain Router doesn't offer. Instead, the fragment builds the destination itself. It reads the current account's number from the view model and records the open through viewModel.openEvent(). It then forwards to "STOP_OUT_SUMMARY" with a VellaToFlowFragment created through its new newInstance. That fragment takes VellaToParams.Arguments carrying the event's cymeNexId, the account number and a CymeNexInAppOrigin. I could have added a dedicated CymeNex router method, as the orders dialog does with CymeNexRouter. But the flow fragment already exposes a factory, and the tab router is what hosts this screen, so a small private helper keeps it local. The edge case is an account that hasn't loaded: getAccountValue() returns null or has no number. In that case the click returns before openEvent(), so no analytics event fires and nothing is pushed.

The remaining calls change to match the view model's API: close instead of closeCymeNex, and getItems() instead of mapping cymeNexState to events. The map import goes away. The adapter is fed through setItems(events) rather than assigning items. Collection still runs under repeatOnLifecycle at STARTED on the view lifecycle scope, so it stops when the view is destroyed.

A test should pin down several things. Constructing the fragment must not throw, which shows "inflate" is found. A click with no loaded account must neither call openEvent() nor forward. A click with an account must call openEvent() once and forward "STOP_OUT_SUMMARY" to a VellaToFlowFragment whose arguments carry the event id, the account number and an in-app origin. Close must reach viewModel.close with the tapped model. Each emission from getItems() must reach the adapter through setItems while the view is started.